The detail and video pages that show comments have no common way to hear about them. They need to learn when the comment count changes, and to get the user's answer (confirm or cancel) from the delete-comment dialog. A comment also cannot carry its replies, so threaded comments cannot be shown.

Today Comment is a plain Serializable holder with a text getter. It has no notion of replies and no callback types. JContentItem is becoming a Parcelable detail item that keeps a transient list of comments, a list of pinned comments and a comment count. The pages showing those comments need contracts to react to them. I am putting the listener interfaces inside Comment rather than in separate files, so they stay next to the model they talk about.

CommentActionListener reports a new count as an int. DeleteCallback carries the dialog's confirm or cancel answer. The video page probably wants the same two answers under its own type, so CommentActionListener2 declares onCancel and onConfirm again. Its name is unclear, and a shared type might be better later.

Replies live in a final ArrayList. Comment is Serializable, so each reply has to be Serializable too, and Comment itself is. getReplies returns the live list, not a copy, so callers can change it directly.

Tests should check that addReply keeps the order replies were added in, and that a serialize-then-deserialize round trip keeps nested replies.